The hand-written injection components for activities and receivers are cluttered with explicit casts on every provider lookup, such as casting colorsProvider.get() to Colors. Those casts also force imports that exist only to support them. This makes the wiring code noisy and harder to read and maintain. I want the redundant casts and their now-unused imports gone, with injection behaving exactly as it does today.

Right now ConversationInfoSubcomponentImpl's injectConversationInfoActivity fetches colorsProvider and preferencesProvider from appComponent. It casts each result to Colors and Preferences before passing it to ThemedActivityInjector. Those casts are the only reason the Colors and Preferences imports exist in this file. The same pattern recurs in the compose, gallery, backup, blocked and default-SMS-receiver components, with Context, ActivityHelper and AppSupport casts. If the providers on AppComponent are declared with their concrete type parameters, the get() calls already return the right types and the casts do nothing. Java would then accept the arguments directly. I still need to confirm the generic declaration of each provider field. If one is raw or has a wider type, removing its cast would fail to compile, and that one should stay.

I'm not adding a typed accessor or changing the injector signatures. Dropping the casts is the smallest edit and leaves behaviour unchanged. The dateFormatterProvider cast in the gallery component stays for now. No runtime test is needed beyond a clean compile and checking that the activities still receive their colors and preferences.